The capacity details screen shows a bare figure such as "10吨" in the price field, so it is unclear whether it means weight or money. The price should read as a rate per ton, like "260元/吨". Users need to see what they would actually pay.

In CapacityTest, the details activity lists destination, car type, length, residual capacity and price. The test currently expects tv_price to read "10吨". That looks like a tonnage field, not a price, so the price TextView is probably bound to the wrong field or formatted with the wrong unit. The fix belongs in the capacity details binding and probably in the model or mock data behind it; I still need to check those. Once fixed, the test should expect "260元/吨".

I will leave the rest of the assertion as it is: destination, "自卸车", "5.0米" and "8吨" for residual capacity. That way the test still confirms residual capacity stays in tons and only the price changes. The test should pin both the number and the "元/吨" unit suffix, so a missing unit or a mix-up between weight and price fails. If the mock server fixture feeds this screen, it probably needs a price of 260.